The preferences helper reads stored strings through a method named `getString2`. The "2" suffix means nothing to readers and does not match the usual SharedPreferences naming. Callers and tests should read values through a plainly named `getString` instead. Behaviour stays the same.

`PrefsHelper.getString2(key)` opens the named SharedPreferences in private mode when a context is present. Its comment says a missing key gives an empty string, never null. Production code depends on that: `SplashActivity.loadAdIds` reads "splash1_json", `SplashTask` reads "time_of_get_app_splash", and `BackActivity` reads "time_of_get_app_EXIT" and "exit_json". The suffix hints at some other variant of the method, which makes callers unsure which one to use. I'm renaming the method in place rather than adding an alias, so there is only one entry point and nothing left to deprecate.

Every call site has to move in the same step or the build breaks. That covers the three activity and task classes plus the tests: `SplashActivityTest`, `ScreensTest` and `LibraryRulesTest`. I still need to search the project for any other `getString2` users. The method body stays untouched, so the empty-string default for a missing key is unchanged. The existing `prefsGiveAnEmptyStringForAMissingKey` test should keep pinning that down under the new name.